The file utility can crash while looking for an external SD card when `/mnt` cannot be listed, because `listFiles()` returns null. The methods that write a byte buffer or a PNG bitmap to a file also leave the output stream open if writing or compressing throws. Both should fail cleanly without crashing or leaking file handles.

The SD card lookup iterates directly over `sdcardMount.listFiles()`. That call returns null when `/mnt` is missing, is not a directory, or is unreadable, so the for-each throws a NullPointerException instead of simply finding no mount that starts with "sdcard". I'll hold the result in a local and loop over an empty array when it is null. The method then falls through to whatever it does after the loop, just as it does today when nothing matches.

In the two write helpers, the `FileOutputStream` is closed only on the success path. If `write` or `bitmap.compress` throws, the outer catch sets `suc` to false, but the descriptor stays open. I'll put the write or compress and the flush in a try and close in a finally. I'm not using try-with-resources because the project's minimum API level is unclear and may not support it. If `close()` itself throws, the existing catch still handles it and reports failure. Tests should cover a null directory listing and a write that throws, and check that the stream gets closed.